The two storage helpers in Camera, one for free space in MiB and one for total space, carry redundant (long) casts on values that are already long. The total-space helper also stores its result in a variable named bytesAvailable, which misleads readers into thinking it reports free space. This should be tidied without changing any returned value.

Both methods build a StatFs for the chosen directory. They multiply getBlockSizeLong() by either getAvailableBlocksLong() or getBlockCountLong(), then divide by 1024 * 1024 and cast to int. The getters are the Long variants and already return long, so the explicit (long) casts do nothing. In the second method the product comes from getBlockCountLong(), which is total capacity, yet the variable is called bytesAvailable. I think that copy-paste name is the real hazard, because someone skimming could mistake total for free. I'll drop the casts and rename the second variable to bytesTotal. The first keeps bytesAvailable, since that name is accurate there.

Behaviour stays identical. The multiplication was already done in long, the division and int cast are unchanged, and exceptions still fall into the same catch. The existing comment about -1 versus 0 still holds. A test, if any, only needs to confirm that both methods return the same MiB values as before for a known block size and count. Nothing elsewhere needs to change.